The Java `TaskRunnable` refers to the Play services argument-check helper by the opaque name `r_2`. It does so in an import, in a Javadoc note, in several `f`/`j` calls and in one fully qualified call. Readers can't tell what those calls are for without chasing the class down. Sibling Kotlin and Java sources that use the same helper are being moved to its readable name too. This file should match them, so the intent of these null and empty-string guards is clear, and nothing it does at runtime changes.

In `TaskRunnable`, the kind-8 constructor calls `r_2.f(appId)` and then drops the id. It keeps `payload`, `target` and `holder` as the connector, URL and callback. The session branch calls `r_2.f` on the cast `payload` and on the literal "dep". The bundle loop calls `r_2.j(element)` before `setParamValue`, and the `_err` branch calls the fully qualified `com.google.android.gms.common.internal.r_2.j(errorEvent)` before `storeEvent`. None of these calls use a return value. Probably `f` checks for an empty string and `j` checks for null. The name `r_2` says nothing about either.

Other files are switching the same helper to `com.google.android.gms.common.internal.Preconditions`. The Kotlin player and the adapter now call `Preconditions.j`. So I'll change the import to `Preconditions` and rename every call site. That includes the fully qualified one, because it is written out in full rather than going through the import. I'll also fix the Javadoc sentence that names `r_2.f`, so the comment doesn't point at a name that no longer resolves.

I'm renaming in place rather than aliasing the import. Java has no import alias like the Kotlin files use for the tink and gson types, so the real name has to go in everywhere. The method names `f` and `j` stay as they are, since other files keep calling `j` that way. This only holds together if the helper class really exists under `Preconditions` with static `f` and `j`, and that still needs a check. The `TextUtils.isEmpty("")` and ensureOpen/ensureClosed calls are left alone. The runtime behaviour should not change. A test should pin down that a kind-8 construction with a valid app id still stores connector, URL and callback. It should also check that the `_err` path still reaches `storeEvent`.